The helper tests compare BigDecimal amounts by value in many different ways. Some tests define their own private helpers and others write inline assertEquals(0, amount(...).compareTo(...)) calls. The inline form gives no useful failure message. I want one shared scale-insensitive check that reports expected versus actual, used the same way across all the tests.

In BizDealHelperTest the interest, rate and principal checks each do assertEquals(0, amount(x).compareTo(actual)). When one fails, JUnit only says expected 0 but was 1 or -1, which gives neither number. Several sibling tests, such as DepositHelperTest, InnerAccountBalanceHelperTest and BatchIntHelperTest, already have their own same(expected, actual) that does the compareTo check with a message. Those copies differ in their messages, and JournalBookHelperTest's copy has no message at all. compareTo is needed rather than equals because 15.40 and 15.4 must count as equal whatever the scale.

I'll move one same(String, BigDecimal) into TestData next to amount(), with the message expected + " <> " + actual. Then I'll delete the private copies and import it statically everywhere. Here I replace the three calls that check interestamt, rate and principle. The amount import stays because other code in the file probably still uses it. Signum checks for zero are left alone. What the tests pin down stays the same: 15.40 of interest over 61 days, a 7.2 rate and a principal of 2000.